The group management screen no longer builds against the current shared code. The avatar helper, the chat launcher's group entry points, the settings number getter and the Topbar title/listener API have all been renamed or reshaped, and this activity still calls the old forms. Sibling screens such as the edit-group-info, add-manager and create-talk-group activities are being moved to the same APIs. I want this screen to compile and behave exactly as before: same group icon, same cached flag defaults, same title and same navigation targets. Only the calls into shared code should change.

Today IMGroupManagerAct draws the group icon through LogoHelper.updateLogo. It opens the black list, statistics, relation list and relation-room screens through ChatLauncher methods with generic names. It reads the join, invite, temp-chat and relation-apply flags with settings.getNumber(key, Integer.class, 1) and assigns the result straight to an int. Its Topbar setup uses setTitleAndButtons and overrides onTitleClick. Those shared APIs have since moved. Other screens are switching to setTitleAndVisibility, onMiddleClick, AvatarLoader and new AppRouter and ChatLauncher names, so this activity is the one left behind and it breaks the build.

The fix is a pure port with no behaviour change. I replace the LogoHelper import with app.chat.media.AvatarLoader and call setGroupIcon with the same arguments: activity, logo, privacy, room type and the image view at index -3. The launcher calls map one to one. openBlackList becomes openGroupBlackList and openStatistics becomes openGroupStatistics, both still taking activity and groupId. openRelationWithMine becomes openRelationRoomList. The relation-room call becomes openJoinZone with the same five arguments, including the relation room info, the address and the trailing true. I keep the view-index checks in onClick as they are, so each control still routes to the screen that corresponds to the old one.

For the flag readers I add .intValue() on each getNumber result. The getter probably returns a general Number type now rather than something that auto-unboxes to int, so direct assignment stops compiling. An explicit intValue() is the least intrusive fix. I considered casting to Integer, but that assumes the concrete type the getter hands back. intValue() works for any Number and keeps the default of 1 that the comment in refreshJoinFlag describes for groups with nothing cached. The same edit goes into all four readers, so none is left on the old assumption.

On the Topbar, setTitleAndButtons becomes setTitleAndVisibility with the same title "管理群" and the same three booleans, true, false, false. The empty onTitleClick override becomes onMiddleClick. An override still named onTitleClick would no longer override anything and would fail to compile under @Override, so this rename is required, not cosmetic. onRightClick and the other callbacks I leave alone.

Edge cases are limited because the logic does not change. The flag readers still fall back to 1 when the key is missing, and the GroupOptions helpers get the same int values as before. If getNumber could ever return null, intValue() would fail the same way unboxing did before. That is worth a look in the settings manager, but it is not something this port introduces. I also still need to confirm that AvatarLoader.setGroupIcon and the renamed ChatLauncher methods keep the argument order the old ones had, especially openJoinZone's final boolean.

Testing should pin down three things. First, the activity compiles against the new APIs. Second, on a fresh group each flag row shows the option text for the value 1. Third, each clickable row launches the same destination as before. A quick check that the top bar shows the title with the back button only, and that the group icon appears in the header, covers the remaining calls.